Two kinds of SOAP response content come out wrong. String values that contain "]]>" are not sent as the original text. Extra characters and a newline are inserted, a trailing "]]>" is lost, and the CDATA markup itself seems to end up as escaped text. Binary file contents can also produce broken base64 when the input stream returns fewer bytes than requested, because padding appears mid-stream. Clients should get back exactly the string or bytes the server holds, so both encodings need to round-trip faithfully.

When a value contains "]]>", the code splits it with value.split("]]>") and joins the pieces with a separator that tries to close and reopen CDATA. It then passes the whole thing, wrapped in "<![CDATA[" and "]]>", to writer.writeText. writeText writes character data, so I expect the writer escapes those angle brackets and the client receives literal markup instead of a CDATA section. The separator also adds a "\n", which changes the content. split drops trailing empty strings, so a value ending in "]]>" loses that occurrence. Rather than assemble markup by hand, I'll scan with indexOf and cut each occurrence after its "]]". Each piece goes out through writer.writeCData, so "a]]>b" becomes the sections "a]]" and ">b" and the concatenated text equals the input. This handles "]]>" at the start, at the end, repeated back to back, and after extra brackets as in "]]]>". With StringUtils no longer used, its import goes.

The binary path encodes each contents.read(buffer) result as its own base64 chunk. InputStream.read can return a short count. When that count is not a multiple of 3, the chunk ends in '=' padding partway through the stream, which decoders reject or misread. I'll add a helper that keeps reading until the buffer is full or EOF, and loop while it returns more than zero. Only the last chunk can then be short. This relies on the buffer length being a multiple of 3, which I still need to confirm where the buffer is allocated.

Tests should round-trip strings containing "]]>" in each position, checking the parsed text equals the input. They should also feed a stream that returns deliberately short reads and check the decoded output matches the source bytes.